General string helpers live in a class inside the socket package. UI code such as the resource list adapter and the activities has to import socket code just to check whether a string is empty. The helpers should sit with the other general utilities, and all callers should keep compiling and behaving the same.

Right now `StringUtil` in the socket package holds `isNullorEmpty` and `bytes2HexString`. `ResListAdapter` imports it only to skip `ImageUtils.displayWebImage` when a resource URL is null or empty. `ClassInfosActivity` and `MyOrderDetailActivity` use it the same way. The socket classes (`MinaClient`, `MsgUtil`, `MsgsDecoder`, `KeepAliveMessageFactoryImpl`) use it for hex logging, and `MinaClient` also uses the empty check. Having UI code reach into the networking package for a null check is the wrong coupling. I'll move the class to the utils package and name it `StringUtils` to match `ImageUtils` and `StatusUtils`. I'll also rename the check to `isEmpty`.

I'm moving it rather than keeping a forwarding shim in socket. A shim would leave two names for the same check. The body stays `s == null || s.length() == 0`, so null and "" still count as empty and whitespace does not. The adapter still leaves the ImageView's current drawable alone for an empty URL. The socket classes shared a package with the old class and had no import for it, so each one now needs an explicit import. Other callers elsewhere in the project still need a look. A small unit test should pin `isEmpty` on null, "", and a whitespace string, and the hex output format "F7 9A B6 8E".